The field descriptor tables on generated response classes such as Landlord are built through the unclearly named sb.d0_2 helpers g, f and a. They should be declared with the Apollo API's ResponseField type so they read clearly and line up with the rest of the GraphQL runtime.

Today Landlord.FIELDS is an sb.d0_2 array made with three single-letter factories. Going by the comment and the sibling classes, g builds the string __typename, f builds the object contact, and a builds the boolean primary. The a call takes no arguments map, so its signature differs from the others. Nothing in these names tells a reader which field type each entry is. I will move to ResponseField from com.apollographql.apollo.api and replace the factories with forString, forObject and forBoolean. forBoolean takes the same null arguments slot as the other factories, so the arguments line up.

The order of the entries and the nullability flags stay the same: __typename and contact are false, primary is true. This matters because mappers read fields by index. The same swap applies to Landlord3, Tenant2, Tenant3, AccessDetails, CurrentTenantAgreement, TenantAgreement2 and probably others, where e becomes forList. Every consumer that types these arrays as sb.d0_2 still needs a look. A test should check, for each entry, the type, the response and field names, the optional flag, and the array order.